In ReferenceCountedFile, newReader, close and size each copy the lock field into a local variable named reentrantLock before locking and unlocking it. This adds clutter and makes the locking harder to read than it needs to be. The methods should lock the field directly, with identical behaviour, so the class is easier to read and review.

Today newReader, close and size each start by assigning this.lock to a local ReentrantLock named reentrantLock. They then lock it, do their check under try, and unlock it in finally. newReader throws IllegalStateException("closed") if closed and otherwise bumps openCount. close returns early on a repeated close. size throws after close. The local copy adds nothing here. I am treating lock as probably a final field set once, so reading it twice gives the same object. The indirection is only noise, and it is odd that the name differs from the field. I would use lock.lock() and lock.unlock() directly and keep the same try/finally shape and the same checks, so behaviour stays exactly as it is.

Other edge cases to keep: close still releases the ReentrantLock before entering synchronized (this) to close the file, and size still reads the length outside the lock. I need to confirm that lock is declared final. If it is not, the copy protects against it being reassigned between lock and unlock, and the change would not be safe. Existing tests should still pass. A useful check is that newReader and size throw after close, that a repeated close is harmless, and that openCount gates the real file close.